Every backend task in the app, including the one that loads recommendations after a product variant is added to the cart, copies the same AsyncTask code: hold the activity and callback, build a RestClient, catch any exception, log it, return null, and pass the result to the callback. The copies already differ slightly and are tedious to maintain. I want each task to hold only its request: the path, the token and the response type. The callback should still receive the response, an ErrorResponse, or null on failure, exactly as it does now.

Right now RecommendationsByVariantTask extends AsyncTask and keeps its own activity and callback fields and a TAG. In doInBackground it formats "/business/%s/recommendations/products/%s/variants/%s" from businessInfo.getBusinessId(), productId and variantSku, then calls getObjectWithAuthorization on a new RestClient(activity) with the user token from AppPreferences. Any Exception is logged and turned into null, and onPostExecute hands the result to callback.onTaskCompleted. RecommendationsTask, RecommendationLoader, FavouriteFetchTask and RewardsTask follow the same pattern, with only the request differing, apart from FavouriteFetchTask also turning the array it gets into a list.

I'm moving that shared work into a base class, BackendTask, in the task package. It takes the activity and callback in its constructor, exposes activity to subclasses, builds the client, and calls an abstract call(RestClient) that throws IOException. The base class is meant to catch failures, log them, turn them into null, and deliver the result to the callback. That leaves this class with its three request fields, a super(activity, callback) call, and a short call() that builds the path and returns the client's result. I'm choosing an abstract hook over a shared helper method so that each task no longer has its own onPostExecute and catch block.

One edge case needs care. The old code caught every Exception, not only IOException, so a null businessInfo or a failure reading preferences also ended up as null. The base class probably has to catch just as widely to keep the documented "null when the call failed" behaviour. Tests should check that the variant path is formatted correctly, that a ProductRecommendationResponse or ErrorResponse reaches the callback unchanged, and that a thrown exception gives the callback null.